The painting record entity stores its drawn shapes as a list of a type with an unclear, unreadable name imported from the board widget library. The type should read as a shape item, so the stored painting data and its type converter are understandable and maintainable.

PaintingRecordEntity keeps its drawing as data, a List of Lu4e281u4e281u4e28I from com.viterbi.board.widget.Iu4e28L. A TypeConverters annotation points it at ContentConver, which turns the list to JSON and back. The getter and setter use the same name. Nobody reading the entity can tell what an element is. The board library probably exposes the same class as ShapeItem in com.viterbi.board.widget.shape. So I switch the import and the field, getter and setter types to ShapeItem. Nothing else in the entity changes.

The element type must match exactly across the pieces. ContentConver's fromPaintingRecordList and toPaintingRecordList, including the TypeToken, need the same type, or Room will not find a converter for the field. I still need to check that ShapeItem is Serializable, since the entity depends on that. I also need to check that Gson reads existing stored JSON into it the same way as before. A test should save an entity with a few shapes through PaintingRecordDao, read it back, and check the list survives. It should also check that a null list stays null.